The UnitConverter helpers for font sizes are named backwards. The one called "pixels to points" actually takes a stored half-point font size and returns pixels, and its inverse is misnamed the same way. Callers read as if they convert the wrong way. The names should state the real direction so font-size and line-height code is not misread or misused.

In UnitConverter, pixelsToPointsZoomed divides its argument by pointScale over zoom, and pointsToPixels multiplies by pointScale. Every caller uses them the other way round from their names. Line.computeHeight gets its default line-height floor from pixelsToPointsZoomed(18) and then compares it with metrics measured in pixels. RunStyle and LineMetrics feed stored font sizes into it and pass the result to paint text sizes. CharacterProperties goes from a run's font size to a property value and back through the pair. The arithmetic is probably right, so the fix is a rename to halfPointsToPixels, halfPointsToPixelsZoomed and pixelsToHalfPoints, with the parameters renamed to match. I am not changing the formulas or adding wrapper functions.

Because this is a rename, every call site has to move together: Line, LineMetrics, RunStyle and CharacterProperties. Any other remaining uses need a search. The Javadoc on computeHeight names the floor function, so it has to be updated too. No behaviour changes, so a test should only confirm that the numbers are unchanged. For example, computeHeight should still give the same floored height as before, and a font size sent through CharacterProperties load and back should produce the same value.